The settings and options screens are hard to follow because the types and helpers they use carry unclear short names. Remembered state holders, the composable lambdas passed into slots and buttons, and the content parameter of the options scaffold all appear under names that say nothing about their role. Anyone maintaining these screens has to guess what each one is. I want the code to use the Compose runtime's own public names for mutable state and for remembered composable lambdas, consistently across the screens that share these values. What the screens do and how they look must stay exactly the same.

The settings column below the options scaffold handles several remembered values: buttonState, ok, json, merge, message and screenState. Today each is cast to X_2 straight out of remember, and the code reads them through getValue. Every slot, label and button body is wrapped through Y.f_2.b with an integer key and the composer. The scaffold's content parameter is typed Y.a_2, and it is invoked with the theme, the composer and 0 once introDone is true. None of those names says what it is. In practice X_2 acts as mutable state, and Y.f_2.b builds a remembered composable lambda for a group key.

The fix is to refer to these by their real Compose runtime names. That means MutableState for the remembered holders and ComposableLambdaKt.rememberComposableLambda for the wrappers. The scaffold's content parameter becomes ComposableLambdaImpl, since that is the type the caller in the spelling screens now builds with rememberComposableLambda. I could instead add local aliases or thin wrapper methods with better names around the existing ones. That would leave two vocabularies for the same thing and would not help readers who meet the unclear names elsewhere. Typing the content parameter as a plain Function3 is another option, but it would hide the fact that callers must pass a remembered composable lambda.

The change has to happen in several files at once. ProfileFieldsLambda and NumberSpellingScreen hold these state objects as fields and take them in their constructors, so their field and parameter types must follow. SpellingScreensKt passes its content into OptionsScaffold and sets the restart scope's block, so it changes in step. ShareAction, ScreenLambda, TextLambda and SetStateAction all receive the same state objects from this file. I still need to check their constructor signatures, because any of them still declared against X_2 would stop compiling or need a cast.

The integer keys passed with each lambda must not change. Values like -1538419075 for the "Dalej" button and 1187052308 through 1187052315 in the settings column identify the composition groups. Changing them would reset remembered content on recomposition. The keys given to remember for the state holders, 1187052302 to 1187052307, stay as they are for the same reason. The casts after remember keep the same runtime meaning and only carry a clearer type. The Q_2 import is still used, so it stays. I expect ComposableLambdaImpl to expose the three-argument invoke that the introDone branch relies on. I also expect it to accept the two-argument invoke used on the lambdas for "Wczytaj kopię" and the share button, which are built and invoked immediately. I should confirm both before relying on them.

Some behaviour needs a careful look because it is easy to disturb. The report function falls back to a TextLambda writing into message when no listener is given. The link falls back to the fourth sharing item. onOpenApp falls back to a lambda over the context and screenState. The message text is shown only when it is non-empty. All of these should behave exactly as before, because only the declared types change.

A test should show that the project compiles once every consumer of the old types is updated. It should check that the options scaffold takes the intro path while introDone is false and provides the theme colours once it is true. On the settings column, it should check that json, merge and message survive a recomposition, that toggling merge updates the checkbox, and that the thank-you message appears after sharing. Those together show that the state holders and lambda keys still line up with the composition.